Several views set their visibility with bare integers such as 0 and 8, with comments explaining which state each number means. That is hard to read and easy to get wrong. The calls should say plainly which visibility state they mean, without changing what users see.

In BgBroadcastPlayerFragment, the show-overlays method passes 0 to setVisibility on topOverlay and bottomOverlay, and hideOverlays passes 8. Comments above each pair explain that 0 means visible and 8 means gone, so the overlays also give up their layout space. The values are right, but a reader has to trust the comment. The same pattern runs through many views, such as the PK hint, the mute buttons and the city label. I want the named framework constants View.VISIBLE and View.GONE in every one of those calls, so it is a readability fix with no change in behaviour.

The constants equal 0 and 8, so I change only the literals and keep every condition and early return as it is. GONE stays GONE and is not softened to INVISIBLE, because the comment notes the layout space is released. The old numeric comments can probably go. Any file that lacks the android.view.View import needs one. Some calls pass 0 to UIUtils.setViewVisibility or compare getVisibility() with 0, and those still need a look. A test could check that the overlays read VISIBLE after showing and GONE after hiding.